The customer list screen no longer builds against the project's current RecyclerView, list-adapter and logging code. It still calls the list setup through short method names whose meaning is unclear, so it is hard to tell what each call does. It also imports the logging helper from an old package. Sibling screens are being moved to the readable APIs and the shared logger location, and this screen needs to match. It should also bind the source-filter and screen-data containers from its layout so the activity can refer to them. List behaviour must stay as it is today.

Right now the activity wires its lists through calls that give no hint of their purpose. recyclerView.a(...) appears in four places. Twice it takes a DividerItemDecoration, on the main customer list and in the popup list, and sourceRlv.a(...) takes one on the source grid. Twice it takes a click listener: CustomerItemClickListener on the main list and CustomerItemClickListener2 in the popup list. The popup list also gets a DividerItemDecoration through a(...). customerAdapter.b(emptyView) registers the empty view. DebugLog comes from app.base.core.util, but the other screens in this same sweep import it from app.log, which is probably where the helper lives now.

The fix is mostly renaming, but each a(...) call has to be resolved by what it is passed. A single mechanical substitution would be wrong. Decorations become addItemDecoration and item listeners become addOnItemTouchListener. The listeners are probably SimpleClickListener subclasses, which work as item touch listeners, the same way StudentDetailFragment passes one to addOnItemTouchListener. The adapter call b(emptyView) becomes setEmptyView, as in CustomerActivity2, BirthdayRemindActivity and ClassAttendanceActivity. I'll keep the call order: decoration first, then empty view, then adapter, then touch listener. That way the behaviour doesn't shift. The DebugLog import changes to app.log.DebugLog. I'll check that getScreenWidth is still there, since the popup width depends on it.

I'm also adding two ButterKnife fields, llSource and llScreenData, bound to R.id.ll_source and R.id.ll_screen_data. They go next to llCondition. I prefer @BindView over a findViewById lookup because every other view here is bound that way. The catch is that ButterKnife fails at bind time if a required id is missing. So the activity's layout needs to declare both ids, and I still have to confirm it does. If it doesn't, the screen will crash on open instead of failing to compile.

Edge cases are few, but they matter. The source grid decoration uses the longer DividerItemDecoration constructor with column count 3 and two false flags. Those arguments must stay exactly as they are so spacing doesn't change. The popup's touch interceptor only logs and returns false, and it isn't touched. Single-choice handling in sourceAdapter's click listener is also unchanged. The empty view's own click handler resets pageNumber to 1 and reloads, and it must stay attached before setAdapter.

For verification, the class has to compile with no references to a(...) or b(...) left. A UI test should pin down three things. Tapping a customer row still opens the same target through CustomerItemClickListener. Tapping an entry in the popup list still dismisses the popup through CustomerItemClickListener2. An empty result still shows the empty view, and tapping it reloads the first page. A check that the activity inflates without a ButterKnife binding error would catch a missing layout id for the new fields.